Two timeout tests in AdChainTest are flaky and weak. They use a 20 ms timeout and then sleep for real time. The real timer can fire during the test and race with the registry callback. The registry-wins test also only checks a `paused` flag. It does not show that the pending timeout was actually cancelled. The tests should be deterministic and should confirm that the timeout is cleared once the loader settles.

Right now both tests build an AdRequest with a 20 ms timeout and call `settle(20)` after firing registry callbacks. In the registry-wins case, a tiny real-time window means the TimeoutAdLoader's own timeout can trip close to the registry answer. The test then passes or fails depending on scheduling. The assertion that checks `registry.paused` is false says nothing about whether TimeoutAdLoader dropped its scheduled timeout. The lone-loader error test has the same sleep but no matching assertion, and there the sleep serves no purpose.

I'll use a 60_000 timeout so the timer can never fire during a test. In the success case I'll drain pending main-thread work by idling the main Looper through Robolectric's shadow instead of sleeping. Then I'll assert that `timeout.timeoutFuture` is null after success and after the first error, which shows the loader cancelled and cleared it. This probably depends on `timeoutFuture` being reachable from the test package; I still need to check its visibility and that it is nulled on both paths. The error test also has to keep a reference to the loader, so I pull it into a local. Once `assertFalse` has no remaining uses its import goes away. The event lists stay as they are, including the single "fail 5"/"error 5" for the repeated onError.